On the store profile screen in the mine tab, the type and benefit chips keep the wrong border after a tap. Tapping a chip sets its selected state, but the red frame stays on whichever chip was selected when the list was first drawn. A chip that was just deselected can still look chosen, and the newly picked one still looks plain. The border should always match the selection, red for the chosen chip and gray for the others, so the owner can see what will be saved. A test should hold this in place.

SelectItemAdapter picks each row's border in onBindViewHolder from item.isSelected. A selected row gets a red border through binding.llBox.setBorderColor, and the else branch probably sets gray. The click handler may call unSelectAll for a single-choice list, then flips isSelected on the tapped item and reports the position to onItemClickListener. The data binding updates what it observes, such as the img_select tick, but nothing in the handler touches the border. The border is only set at bind time, so it keeps whatever it had when the row was first bound. That is why the tick and the frame disagree after a tap.

The smallest fix is to rebind after changing the selection, which means calling notifyDataSetChanged in the click handler. Every row, including one that unSelectAll just cleared, then runs through the same border logic that bind already has. The other option is to set the border inside the click handler. That would mean finding and updating every row unSelectAll touched, which copies the bind logic and misses rows that are off screen or recycled. A full rebind is cheap for a short chip list. I also need to update the comment above the border code: it currently says the click does not update the border, and after this it will say the click rebinds the rows. One thing to watch is that the listener receives the position captured at bind time. Rebinding keeps that position fresh, but I should check that the callback still reads the right item.

In StoreProfileTest, chipsGiveIdsOrNamesAndReopenFromTheRecord already taps row 0 of recType and checks that mType becomes "1" and that row 3's img_select is GONE. I will add checks that row 3's border is gray_9 and row 0's is red. QMUIRelativeLayout has no getter for the border colour, so the test helper reads mLayoutHelper from the ll_box view and then mBorderColor from that helper by reflection. This depends on QMUI's private field names, which is fragile, but it is the only way to read the actual colour. The test method will need to declare a checked exception. The test must check both the newly selected chip and one that is not selected, so that a stale border on either side fails.

The same stale-on-recycle problem shows up in RewardLsAdapter. There, a recycled ll_status can keep the orange or gray of an earlier reward, so I will reset it to red before the assistance-flag and status branches. A RedPackTest case will bind one holder twice: first a reward with the assistance flag, then an open reward with status 1. It will assert the background ends up red.